Across the codebase there are small one-shot local variables that are assigned and immediately used once, such as a log string built only to pass to a debug call. They add noise without aiding clarity. Inline them so the code reads more directly, with no behaviour change.

In the map list fragment, after computing latMin, lgMin, latMax and lgMax and building the LatLngBounds, the code assembles a string into a local named log and then hands it straight to GBLog.d with TAG. Nothing else reads log, so the temporary only lengthens the method. Similar single-use temporaries appear elsewhere, for example a youtube id variable that just holds matcher.group(1) before being returned, so I treat this as one cleanup pass rather than an isolated edit.

I inline the concatenation directly into the GBLog.d call, keeping the exact same message text and TAG so log output is identical. The string is still built eagerly, as it was before, so there is no change in evaluation or cost. This is purely cosmetic; nothing needs a new test, but I should confirm the code still compiles and that the camera-fit listener logic that follows is untouched.